The helper that taps a Filter-gallery effect and waits for the photo to change lives privately in the filter-effects test. A new bokeh-shape test needs to apply an effect before stamping shapes, so the helper should be shared across tests instead of copied.

Right now FilterEffectsTest has a private static pick(gallery, photo, n). It reads the shown bitmap, calls performItemClick on the gallery item at n, and then loops up to 200 times. Each pass sleeps 10 ms and idles until the shown bitmap differs. Afterwards it returns the new bitmap. BokehShapeTest now wants to open the Filter tool, apply effect 13, and then check that stamps land on the filtered photo. That needs the same tap-and-wait, and duplicating the loop would let the two copies drift apart.

I'll move it into AppDriver as applyEffect(activity, n). It will look up filter_gallary and user_img itself, so callers only pass the activity and the position. It will compare Drawables instead of going through the test's shown() helper, since AppDriver doesn't have that. It will cast the result to BitmapDrawable to return the Bitmap. The bound stays at 200 polls. FilterEffectsTest then calls AppDriver.applyEffect(activity, n) for positions 1 through 20 and keeps its repeat and none-is-original assertions unchanged. The gallery and photo locals in that test may become unused, and that still needs a look.